The order-list fragment names its raw JSON response string `models` in both the parsing helper and the view setup. That reads as if it were already a list of order models and muddles the parse step. Rename it so readers can see it is unparsed JSON text. Behaviour must stay the same.

Today `initYzOrders(String models)` hands that string to `gson.fromJson` with `type` to get a `YzOrderData`. It returns the data list, or a new empty `ArrayList` when `getData()` is null. `initView(String models)` passes its argument straight through and stores the result in `orders`. The parameter is the response body, not models. The name `models` clashes with the return type `List<YzOrderModel>` and with the doc comment, which talks about malformed JSON throwing from gson. I'm renaming the parameter to `json` in both methods so each name says what the value holds. I'm leaving the method names alone, since `initYzOrders` is protected and other code may call or override it.

A parameter rename doesn't change any signature callers depend on, so no call sites need edits. Subclasses that override `initYzOrders` should still be checked by hand, though their own parameter names don't matter to Java. Existing tests should pass unchanged. Useful cases are that a null data list yields an empty list and malformed input still throws.